The XLSX workbook reader is out of step with the reorganised spreadsheet model. It still types every sheet it loads as the old worksheet class and uses the old relationship lookup. The model's workbook, sheet and package types now live in their new packages, and other classes such as the table and conditional-format code already use them. The reader needs to move to the same worksheet and workbook types and the current relationship lookup, so that loading a workbook (sheets, protection, drawings, comments, tables, pivots) builds and behaves as before.

Today the reader passes `Worksheet2` through almost every per-sheet loader. That covers `loadSheet`, protection, sheet views, print settings, breaks, autofilter, drawings, validations, conditional formatting, cell data and formulas, hyperlinks, columns, merges, controls, pivots and table parts. It also refers to the nested `Worksheet2.SheetProtection`. The sheets come from `workbook3.getSheet`, `workbook3.insertSheet`, `wb.getSheet(i)`, and a cast of `wb.getSheetAt(iSheetId)` when it resolves a defined name's local sheet. For legacy drawings it finds the comments part with `rls.findTargetByType(...)`.

The rest of the model has moved. `SmartTable` now holds a `com.selnotia.ss.WorksheetImpl` and imports `Workbook` from `com.selnotia.ss`. `FormatCondition` casts its `Sheet` to `WorksheetImpl`. `Relationship` now comes from `com.selnotia.xml`. The new package test calls `RelationshipSet.getTargetByType`. The reader is probably the last heavy user of the old names, so it has to follow the model.

I'll do a straight type substitution: `WorksheetImpl` wherever `Worksheet2` appears, including the cast and the nested `SheetProtection` reference. I'll also add imports for `com.selnotia.ss.Workbook` and `com.selnotia.ss.WorksheetImpl`. `loadPageSetup` already declares `Workbook wb = workbook3`, so `Workbook` must resolve to the new package type. An alternative is to keep the old types and cast or adapt at the boundary. That would mean a cast at every `getSheet` call and would keep two sheet types alive. The other classes have committed to the new type, so mixing types here would only postpone the break.

Several points need checking. `workbook3.getSheet`, `insertSheet` and `wb.getSheet` must now return `WorksheetImpl` directly; otherwise these assignments need casts. The `getSheetAt` cast stays as a cast, so I have to confirm the runtime object really is a `WorksheetImpl`. `WorksheetImpl` must expose the same members the loaders call. These include `getProtection` with its nested `SheetProtection`, `setSheetName`, `setVisibility`, `setTabColor`, `getPrintInfo` and `getCell(row, col, false, true, false)`. For the relationship call I'm switching to `getTargetByType`. The test shows it returns null for a missing type and ignores case in the type URI. That fits the existing null check before `helper.readComments`. A comments relationship written with different casing would now be found, which is probably harmless. I still need to compare this against what `findTargetByType` did.

Other code probably still names `Worksheet2` in the same way. That includes the helper methods taking `sheet` (`readVmlDrawing`, `readComments`, `readDrawing`) and `StyleReader`, the base class, since `loadDxfs` gets a sheet from `workbook3`. Their parameter types must accept `WorksheetImpl`. If `Worksheet2` is being retired, a project-wide search for it and for `findTargetByType` should come back empty before I finish. Any remaining `CellValue` or `Relationship` imports from the old `util` and `model` packages need the same treatment.

A test should load a small package through the reader and confirm several things. Sheets are created with the right names and visibility. Default protection is applied and then overridden by `sheetProtection`. A sheet-scoped defined name lands on the right `WorksheetImpl`. A sheet with a legacy drawing and a comments relationship gets its comments, and one without the comments relationship goes down the other branch without failing. The existing package test already pins `getTargetByType`'s case-insensitivity and its null for missing types. The reader test should only rely on the lookup through real comments loading.